The static member-injection setters in the generated injectors (SportActivity, UserProfileActivity, the league and event list fragments, and others) carry no marker saying which field each one assigns. Tooling that reads the compiled classes cannot reliably tie a setter back to its target field. Each static setter should declare the fully qualified field it writes, and this should hold the same way across every injector.

Today each `injectX` static method in `SportActivity_MembersInjector` only assigns one package-visible field on the instance, for example `instance.logger = logger`, with no null check. The only thing that links a method to its field is the method name, and nothing in the class records that link in a form a tool can read. Other code that calls these setters without building the injector, or that inspects the classes afterwards, has to guess from names, and guessing fails if a field and its setter are named differently.

I'll put Dagger's `InjectedFieldSignature` on every static setter. Its value is the injected class's fully qualified name followed by the field name, e.g. "eu.ralravik.RalraVik_cz.SportActivity.survicateManager". That also needs the `dagger.internal` import. This adds metadata only: the method bodies, signatures and the missing null checks all stay as they are. I'm annotating each setter rather than listing every field in one class-level table, because a per-method annotation cannot drift from its setter. The same change has to go into the other `_MembersInjector` classes, each with its own package path. A test should check that every static inject method has exactly one annotation, and that the named field exists on the target class.